The watched filter is driven by bare numbers (0, 1, 2) that mean different things in different places. In the movie search, the code comments call position 1 "Watched" while it actually shows unwatched movies. The series search uses its own numbers. I want the watched, unwatched and all modes to be named clearly and used the same way everywhere, so the filter is easy to read and cannot be mixed up.

Today `MovieDBAdapter` uses 2 to mean "not watched". That covers `WATCHED='false'` and also an empty value. It uses 1 to mean `WATCHED='true'`, and any other number adds no filter. In `MovieFragmentSearch`, case 1 is labelled "Watched" but passes 2. Case 2 is labelled "Not watched" but passes 1. The comment above them says the opposite of what the adapter does. `MovieDetailActivity` passes 0 to mean everything, and the series search passes 0 and 1 to `SeriesData`. Nothing ties these numbers together, which is why the labels drifted.

I'll put named modes `ALL`, `WATCHED` and `UNWATCHED` on `MovieDataTask` and use them in the adapter, the movie search and the detail activity. Because of the adapter's fallthrough, `ALL` must differ from both filter values. The likely safest choice is to keep the existing 0/1/2 values so the spinners filter as they do now. I'll fix the case labels and comment so that position 1 reads as unwatched. For series, I'll name its modes on `SeriesData` in the same way. The series values and its query code still need a look. Tests should check that `getMovies` with `UNWATCHED` includes movies whose watched value is empty, that `WATCHED` returns only 'true', and that `ALL` applies no filter.